Every activity that builds a native ad loader gets its adapter creator from a helper named `c1_2.e`, which lives in the `androidx.fragment.app` package and has nothing to do with fragments. The call should go through a clearly named, ads-related entry point instead, so readers of the ad setup code can tell what it does. Behavior must not change.

Each activity's ad setup gets `l_2` from `n_2.f.b` and passes it to `c1_2.e` to get an `h00` adapter creator. That creator then goes into the `i_2` builder, and `d(context, false)` turns the builder into an `e0_2` loader. The helper's name says nothing, and its package says "fragment". Anyone reading `BarChauda_Details` or `MainActivity` has no idea it produces the adapter creator for the ad loader. Renaming it in place would still leave it in the wrong package. So I want a factory in the `g3` package with a `create(l_2)` method that returns `h00`.

The same call sits in many activities: MainActivity, CommonActivity, PairLevel, DaysDetails and more. I need to update both the import and the call in each one. Some of those files are not in front of me right now. I also need to check whether anything else still uses `c1_2` before removing it. The factory has to return exactly what `c1_2.e` returned. The surrounding RemoteException handling stays as it is. A test should confirm that `create` gives an `h00` equivalent to the old helper's for the same client.